FabricJdo, like the other hand-enhanced topology JDO classes, does not build against the JDO 2 PersistenceCapable contract. That interface requires members which the JDO 1.0 style enhancement never produced. The class also still imports TopologyActionContext, IdGenerator and NamingUtilityHelper from the old com.ibm.cdb.topomgr packages, which have since moved. We want FabricJdo to compile and behave as a valid JDO 2 persistence-capable class without re-running enhancement.

FabricJdo implements PersistenceCapable and Fabric and carries its own JDO 1.0 enhancement code: jdoStateManager, the one-argument jdoNewObjectIdInstance taking a String, and readObject. The JDO 2 interface also requires jdoGetVersion, jdoIsDetached and a jdoNewObjectIdInstance(Object) overload, and none of these exist here, so the class no longer satisfies the interface. Four imports point at com.ibm.cdb.topomgr.context and com.ibm.cdb.topomgr.util. Three of their classes now live under com.seldelor.topomgr. The other imports, such as BaseJdo, MergeUtility and the messages class, probably stay where they are, but that needs a check.

I prefer small hand-written members over re-enhancing with a JDO 2 enhancer. Re-enhancing would rewrite thousands of lines in a class that other code probably depends on. For jdoGetVersion I return null when there is no jdoStateManager and otherwise ask the state manager for getVersion(this). jdoIsDetached returns false because detachment is never used. The Object overload passes a String through to the existing String version and turns any other key into a String with String.valueOf. One edge case remains: a null key becomes the text "null", not null. The same block has to go into every sibling JDO class, including RelationshipJdo, ScopeJdo and NamingRuleAttributeJdo. Tests should check that jdoGetVersion is null when the object is transient, that jdoIsDetached is false, and that the Object overload gives the same id as the String form.